The BLE presenter leaks across scan cycles and teardown. Every call to init registers a fresh Bluetooth broadcast receiver without removing the previous one. Release only nulls fields: the receiver stays registered, the service stays bound, and a scan in progress and its delayed stop keep running. An open GATT connection also stays open. Separately, a forced AT command send after a long block does not get a full wait again. After release, nothing of the presenter should still be live, and repeated inits should not pile up receivers.

Today init creates a new BluetoothMonitorReceiver on the activity and bins the old reference. init runs before every scan, so each scan adds another registered receiver, and the old ones keep firing. release sets mBleListenerReceiver and handler to null. It never unregisters the receiver or calls unbindService with serviceConnection, so the activity keeps a live receiver and a bound service. I need to remember which context did the registering, so I will keep it in a field. In init, I unregister any previous receiver from the stored context before I swap in the new activity. In release, I unregister and unbind through that same context, but only if a receiver exists, and then I null the context.

release also drops the handler and bluetoothLeScanner while a scan may still be running and a delayed stop is queued. I first clear the handler's pending callbacks. If scanning is set, I clear it and stop the scan with leScanCallback, and all of this has to come before those fields are nulled. I also want to call disConnectBle before bluetoothGatt is nulled; otherwise the connection is simply abandoned. I still need to check what disConnectBle touches, since by that point it runs after the handler and scanner are gone.

In the forced-send runnable, once the wait gives up and sends anyway, I reset isBlock to 3 so the next command gets the full wait. Tests should cover several things: repeated init leaves exactly one receiver registered; release unregisters, unbinds and stops an active scan; release with no prior init doesn't throw; and a forced send restores isBlock.